The databinding classes inflate their layouts using hardcoded numeric resource IDs. These break silently once resource IDs are renumbered or the build changes. Each binding's inflate method should refer to its layout by name, so the link stays correct and readable.

Right now TabbedPagerBinding2.inflate hands inflateInternal a raw integer, 2131558734. It also passes the caller's root and attachToRoot through and casts the result to TabbedPagerBinding2. That integer only matches the tabbed_pager layout for the build it was taken from. After any resource change the number can point at a different layout, or at none. Then the cast fails with a ClassCastException, or the wrong view gets inflated. The same pattern shows up across the other binding classes, so I'm fixing them all the same way. Each one imports com.braderel.android.R and uses the matching R.layout field.

I'm not keeping the literals with a comment beside them, because that still goes stale. R.layout.tabbed_pager is checked at compile time. Nothing else in the method changes: the root and attach semantics, the cast and the binding component stay as they are. One thing I still need to confirm is that a layout named tabbed_pager exists under that R class. A test should inflate each binding and assert it returns the expected class with a non-null root.